In the stop-car "add" list, a car entry whose park status is "0" shows its car text in gray. That is correct for the entry itself, but the gray sticks when the row view is recycled for another entry. Entries with any other status then show up gray when they should keep the normal text color. Each row should show the color that matches its own entry.

In the adapter's convert method, tvCar gets the bg_gray color when getParkStatus() is "0". There is no else branch. List rows are reused, so a TextView that was grayed for one entry keeps that color when it is bound to an entry with a different status. The fix is to always set a color, one way or the other, on every bind.

I don't want to hardcode a "normal" color resource, because that would duplicate whatever the layout defines and could drift from it. Instead I capture tvCar.getTextColors() the first time a row is bound and store it in a ColorStateList field on the adapter. Because it is a ColorStateList, any state colors are kept too. I then restore it in the else branch. One catch is that the capture has to happen before any gray is applied. It runs right after the view lookup and before the status check, so the first read of getTextColors() sees the layout's colors. This assumes every row uses the same layout, which holds because there is a single layoutResId. A test should bind a "0" entry and then a non-"0" entry to the same recycled view, and check that the second one gets the original color back.